The Dart-side test helper can only make pigeon calls whose reply comes back synchronously. Host APIs that answer later, such as device control commands that wait for a controller's response, cannot be tested. Tests need a way to send a call and collect its reply whenever it arrives.

At present `DartSide.call` sends on a `BasicMessageChannel` with a `StandardMessageCodec`. The reply callback writes into a one-element array, and the method returns whatever is in that array right away. That works only when the host handler replies inline. A handler that replies after network I/O, like `FlutterDeviceControlApi.pushCommand` talking to a LAN or cloud controller, leaves the array empty, so `call` returns null and the reply is lost.

I'll add a sibling `send` that returns an `AtomicReference` the callback fills in. The caller can then poll it, for example with `LanFixture.idleUntil(() -> reply.get() != null, ...)`, while the looper and sockets make progress. I'm not making `call` block, because callers that expect a synchronous reply should keep their simple form. An `AtomicReference` rather than the array matters here because the reply may be set from another thread. The new control tests should pin down that a pushed command's `resultCode` arrives after idling.